The browsing-history test reaches the "browsing history" row on My Account by searching all the text on the screen and tapping whatever view matches. My Account's pager keeps other pages beside the visible one, so the same label can match a page the user cannot see. The test should open the row the user actually sees, so it fails only when that row is missing.

Right now the test waits until the top fragment is AucMyAccountFragment and the entry string shows up in AucProgram.shownTexts(activity), then calls AucProgram.tap(activity, entry). Both calls look at the whole activity. My Account probably hosts its management pages as child fragments in a pager, and the neighbouring pages are laid out beside the screen. So a text match proves neither that the visible page holds the row nor that the tap lands on it. I want to find the row directly. I take AucMyAccountFragment's childFragmentManager.fragments, keep the ones whose view is shown, look up rv_management_functions in each, and walk the RecyclerView's children. I pick the first child whose AucProgram.texts contains the entry and call performClick on it. Tapping that exact row avoids depending on how AucProgram.tap chooses among several matches.

Once the row is clicked, the content check should also only count what is really on screen. So I wait on AucProgram.visibleTexts for the two item names and keep the assertion that the top fragment is AucBrowsingHistoryFragment. The waitFor lambda now stores the match in a nullable row, and the assertion fails with a plain message if no row turns up. The bid-listing, my-orders and AI-magazine tests lean on the same whole-screen lookups, so they need the same shift to visible-only text.